The reset-password fragment's toolbar setup casts the host to android.support.v7.app.f and calls a(toolbar). These names are unclear and do not say what happens. The setup should read as the support action-bar activity installing the toolbar as its action bar, so the fragment is readable and matches the other account fragments.

Right now ResetPasswordFragment casts getActivity() to android.support.v7.app.f and calls a(toolbar) on it. It then sets the back navigation icon and the title from custom_reset_password_fragment_title. The comment already says the host must be the support action-bar activity. BaseFragment's onAttach enforces the same host type with an instanceof check that throws IllegalArgumentException. I'll use AppCompatActivity and setSupportActionBar(toolbar), the names the rest of the code means. BaseFragment's check has to move to AppCompatActivity too. If it stayed on the old type, the cast here and the attach check could disagree.

ForgotPasswordFragment and LoginFragment run the same toolbar setup, so they get the same change. ForgotPasswordFragment's dialog builder also uses unclear one-letter calls, and those move to the descriptive support-library methods. I'm not changing behaviour, so the icon and title calls stay as they are. A test should attach the fragment to an AppCompatActivity host and check that the toolbar becomes the support action bar with the reset-password title. It should also check that attaching to any other host still fails in onAttach.